Converting PKCS#7 DER bytes to PEM produces broken output. The body between the BEGIN/END PKCS7 markers holds the raw binary bytes turned into a string, not Base64 text. The body should be Base64 split into 64-character lines, so that standard tools can parse the result.

Right now toPkcs7Pem loops over pkcs7Bytes in 63-byte slices. It turns each slice into a String with new String(arr), using the platform charset, and adds a newline after each. The body between the BEGIN and END PKCS7 markers is therefore raw DER mangled into characters, which no PEM parser will accept. Also, 63 is the wrong count for PEM wrapping, which is 64 characters of Base64 per line.

The fix is to Base64-encode the whole array once with the project's Base64Util2.encode. Then I walk the encoded string in steps of 64 and append each slice with StringBuilder.append(CharSequence, start, end), which skips building byte arrays. Encoding the whole array first, not encoding per chunk, keeps padding only at the very end. I need to check that Base64Util2.encode emits no line breaks of its own; otherwise lines would wrap twice. Once nothing else uses Arrays, its import can probably go. A test should round-trip a known DER blob: each body line is at most 64 characters, and decoding the joined body gives back the original bytes. It should also cover an input whose encoded length is an exact multiple of 64, to check there is no empty trailing line.